The generated binding classes in this module do not match the current ViewDataBinding API. Their constructors and deprecated bind(view, component) helpers pass arguments in the wrong order and call an unclearly named static method. The module should compile and bind layouts correctly again.

Today every binding subclass calls super(_root, count, _bindingComponent) and implements the deprecated bind(view, component) as ViewDataBinding.i(view, layoutId, component). FragmentCouponDetailBinding passes a count of 1 for its included toolbar, and the other classes pass 0. The ViewDataBinding base class expects the binding component first, then the root view, then the observed-field count. Its protected static bind takes the component, the view and the layout id, in that order. The short name i does not match that protected entry point. These classes probably no longer compile against the library, or they would hand the wrong objects to the base class.

The fix is to reorder the constructor arguments to (_bindingComponent, _root, count), keeping each count as it is, and to route bind through ViewDataBinding.bind(component, view, layoutId). I could add a local adapter instead, but then every class would depend on a non-standard shim. The same edit applies across all the sibling binding classes, and any others in the project still need a look. A test should check that bind returns a binding of the right type for a view inflated from each layout, for example fragment_coupon_detail.